The RSA code accepts PKCS#1 v1.5 blocks that do not follow the format. Signature validation does not insist on at least eight padding bytes before the zero separator, and it does not check that the data after the separator matches the expected hash length. Decryption unpadding does not check that a separator was actually found. The PSS verification path also ignores the start offsets passed for the modulus and the hash value, so callers using non-zero offsets get wrong results. Block handling should follow the spec, and offsets should be honoured.

In validateSignature, the loop advances Sz over the padding, and the only check after it is that Sz is in bounds and TmpBuf[Sz] is zero. Nothing limits how short the padding run is, and nothing ties the length of the trailing data to the hash. I am adding two conditions to the same early return. The first requires Sz minus the header length to be at least 8. The header is one byte when TmpBuf[0] is 1 and two bytes otherwise, probably because a leading zero may or may not already be stripped. The second requires the bytes after the separator, TmpBuf.length minus Sz minus 1, to equal Hash.length. Putting these into the existing guard keeps the single failure path and returns the same result variable.

The decryption unpadding loop stops at the separator or runs to the end of Buf. The code then copies whatever follows I1 and reports success, even when I1 reached the buffer length and no separator exists. I am making it fail when I1 is at or past Buf's length, or when I1 is below 10, since two header bytes plus eight padding bytes put the separator at index 10 at the earliest. The existing copy and OutSize assignment move into the else branch so they only run on a valid block.

In the PSS verification, pointerToLInt is called without PublicModulusStart, and HashValue is copied from index 0 instead of HashValueStart. Both give wrong answers whenever a caller passes a sub-array. I still need to confirm that pointerToLInt has an overload that takes a start index. Tests should cover these cases: a block with seven padding bytes is rejected and one with eight is accepted; a digest that is too long or too short is rejected; a decryption block with no zero separator fails; and PSS verification succeeds when the modulus and hash sit at non-zero offsets.